In the persistence field-replacement code, every value returned by the state manager's string replace call is still cast to String, though the method already returns String. The compiler flags these as redundant casts, and they clutter hand-written persistence classes. The casts should go, with behaviour unchanged.

In this class's field-replacement switch, the cases for certificateId, pseId and secondaryPseId each take the result of pcStateManager.replaceStringField and cast it to String. The other cases, such as the boolean and long fields, assign their results directly with no cast. The String casts do nothing, since the method's return type is probably already String, and they only produce warnings. Dropping them cannot change runtime behaviour, because no conversion happens. The field indices, the pcVersionInit handling and the IllegalArgumentException fall-through all stay as they are.

The same pattern repeats across many persistence classes: EInvoice, MessageSecurity, LocalParty, FtpUser and the exchange-point and state classes. I will clean them all in one pass, including the redundant Set casts in LocalParty's setters. Turning off the warning would be the wrong fix, because it would hide the next case too. No new test is needed beyond compiling cleanly and the existing persistence round-trip tests still passing.